Several Robolectric job tests and the deep-link test steps each carry their own copy of the code that walks a dialog's view tree and Compose semantics to collect visible texts or click a labelled control. The copies have already drifted apart, for example in blank-text and editable-text handling. One shared way to read and click a dialog's content is wanted, so the tests behave consistently and new tests don't copy it again.

In SeamlessRescheduleJobTest, a private `texts` helper recursively walks the dialog's decor view. It skips non-visible views. When it meets a `ViewRootForTest`, it collects `SemanticsProperties.Text` from the unmerged semantics tree. It adds every `TextView`'s text and recurses into `ViewGroup` children. EditDeliveryJobTest and ProductDetailsJobTest have the same copy. LinkSteps has a variant that drops blank TextView text and also reads `EditableText`. RateRecipeJobTest has a click version that invokes the nearest `OnClick` ancestor of a matching semantics node. `AppLauncher.screenText(activity)` already exists for activities, so the natural fix is to let `AppLauncher.screenText` also accept a `View`. I also want an `AppLauncher.click(view, text)`. Each test then delegates and its `android.view`/compose imports go away.

The variants differ, so the shared version has to pick one behaviour. Probably it should be the LinkSteps one, with blanks skipped and editable text included. The assertions here only use `containsAll` on known keys, so either choice passes. I still need to check that `AppLauncher` has a `View` overload with the same visibility and Compose handling before I rely on it. The existing tests pin it down: the reschedule sheet must still show `reschedule.delaydialog.title` and `reschedule.delaydialog.positiveButton`.